Every Robolectric test class repeats the same boilerplate: construct an `AppRun` in `setUp` and remember to stop it in an `@After` method. If a class forgets the teardown, the fake app leaks into later tests. Each class should declare the harness once and get start and stop handled automatically.

Today `AddCashTest`, like the other screen tests, holds a mutable `AppRun` field. `setUp` creates it, then signs in and starts `AddCashActivity` with the balance and add-type extras, and a separate `tearDown` calls `app.stop()`. The pattern is copied across many classes, and correctness depends on each one pairing creation with `stop()`. JUnit already has a mechanism for scoped resources. I'll make `AppRun` usable as a `@Rule` and declare it as a `public final` field initialised inline. JUnit requires rule fields to be public. Rules wrap the `@Before` and `@After` methods, so the harness is live before `signIn` runs. A shared base class would also remove the duplication, but it would force an inheritance chain onto every test. A rule composes better.

This only works if `AppRun` itself implements the rule contract. It must stop in a finally path, so that a failure in `setUp` or in a test still tears it down. Any startup it did in its constructor probably needs a look, because the instance now exists before the rule begins. Each test file needs its imports adjusted: it gains `org.junit.Rule` and drops `org.junit.After` where that is no longer used. The existing tests should keep passing unchanged. Running several test classes in sequence should show that no state carries over between tests.